The home screen's category video list doesn't work. The response handling mixes up the two fields of the video response: it treats the video list as the success flag and the success flag as the list. So the feed never fills correctly. Tapping a video in the list also needs a clear way back to the home fragment so the video can be played. The home feed should show the category videos whenever the server reports success, and tapping one should open it.

Right now `HomeFragment` enqueues `fetchCategoryVideos` with an anonymous `Callback<VideoResponse>`. In `onResponse` it tests `response.body().getVideoData() == 1` and hands `getSuccess()` to `MixedFeedAdapter` as the list. Those roles are backwards. `HomeFragment2` handles its response the right way round: it checks `getSuccess() == 1` and passes `getVideoData()` to its adapter. I'll swap the two calls here to match. The branch logic stays as it is: on success the progress bar is hidden and the adapter is set, and on a non-1 result the progress bar stays visible.

The second problem is `new ResponseHolder(this, response)`. Inside an anonymous callback, `this` is a type nobody else can name, and its link to the fragment is implicit rather than a field other code can reach. I'll use a named abstract static nested class that implements `Callback<VideoResponse>` and holds a final `fragment` reference. Item clicks can then reach the fragment through it. This follows the pattern the player side uses with its own callback class holding the activity, and that `HomeFragment2` uses with its named callback. The class also gets a helper that builds a `VideoPlayClickListener` from a `ResponseHolder` and a position and fires it, so a tap can start playback.

`ResponseHolder` probably needs its constructor adjusted to accept this callback type; that still needs a look. `onClick(null)` is only fine if `VideoPlayClickListener` never touches its view argument, which I need to check. A test should pin down two things. A success value of 1 must hide the progress bar and bind the `getVideoData()` list. Tapping position n must play the nth video of that same response.